The default thumbnail aspect ratio of 1.25 (5:4) is hardcoded separately in several timeline views and in the default aspect provider. They must all agree, and a single edit should be able to change them. Today the copies could drift apart and give mismatched thumbnail widths.

In TimeLineEditorView, the anonymous callback's getThumbAspect returns actionCallback?.getThumbAspect() or, when no callback is attached, a literal 1.25f. The same fallback is written out in ThumbnailsView as 5F / 4, in EditorOverlayView, TimelineContainerView, TimelineVideoView and TimelineVideoContainerView as 1.25f, and in DefaultThumbAspectProvider as 5.0 / 4.0. These values are equal now, but nothing ties them together. I am putting one constant, DEFAULT_IMAGE_ASPECT_RATIO, on ThumbAspectProvider, because that interface already owns the concept of a thumb aspect and every one of these views can reach its domain package. A private constant in each view would not fix the duplication.

The provider wraps a Double in AspectRatio, so it takes the constant through toDouble(). The constant is a Float, so that Double comes from the float value of 1.25 and not from 5.0 / 4.0. I still need to confirm the two are equal. The callers' non-null results stay untouched. The existing comments that say 1.25 can remain as explanation. A test should check that the fallback paths and DefaultThumbAspectProvider report the same ratio.